In the database helper, the code that copies the bundled database out of assets and the code that renames a database file both hold their File objects in a variable named just "f". That makes these methods harder to read and review. The files should be named for their role, with behaviour left exactly as it is.

When the database does not exist yet, the copy path opens the asset, builds a File from dbPath, creates its parent directories and the empty file, and then writes into it with a FileOutputStream opened in append mode. renameDatabase resolves the old and new paths through appContext.getDatabasePath and calls renameTo on a File for the old path. In both places the File is just "f". In the copy method there are also myInput, myOutput and outFileName around it, so "f" does not say which side of the copy it is. In the rename it does not say whether it is the source or the target.

I'll rename them to outFile and oldFile. That keeps the naming next to outFileName and oldPath. This is a rename only. Each reference inside its own method changes, and nothing outside the method depends on these locals. The append-mode open, mkdirs, createNewFile and the renameTo return value stay as they are. Existing tests of the copy and rename flows should pass unchanged. A new test is not really needed.